The holiday checks in the mob girls' spawn-equipment code compare calendar fields by bare integers such as get(2) and get(5). A reader has to remember which field each number means, and other files carry comments just to explain it. These checks should read clearly by field name, and behaviour must not change.

In the creeper girl, both date checks call calendar.get(2) and calendar.get(5). One check is for April 1st and gives a main-hand item on half the rolls. The other is for October 31st and passes on a quarter of the rolls. The numbers 2 and 5 are the values of Calendar.MONTH and Calendar.DAY_OF_MONTH, so the logic is correct, but nothing on the line says so. In the zombie, husk and stray girls, comments also decode those numbers. The skeleton girl has the same bare April 1st check. I'll use the named constants everywhere, because they resolve at compile time to the same values. That keeps the behaviour identical, including the zero-based month and the +1.

I'm keeping the +1 == 4 and +1 == 10 form rather than comparing against Calendar.APRIL or Calendar.OCTOBER. That way the edit is a pure rename, and the surviving comments that explain the +1 stay true. Wherever a comment only existed to translate a number into a field name, I trim it and rewrap the long comment lines. The remaining changed files still need a look for the same pattern. A test can fix the world calendar to April 1st and October 31st and to nearby days, then confirm which equipment appears.